The ad-support screen's composables get their font from a static field called `textStyle`, but that field holds a `FontFamily`, not a text style. The same screen also exposes `fontFamily`, so there are two handles for what looks like one font. Every label (search placeholder, buttons, channel titles, snackbar actions) should use one clearly named font source. Stray unused reads of these fields should go too.

In this renderer, the "Search..." placeholder and the button label both pass `AdSupportScreen.textStyle` in `Text`'s font-family slot, right after the weight argument. The declarations elsewhere confirm it is typed `FontFamily`, so the name misleads anyone reading the call. Meanwhile `AdSupportScreen.fontFamily` already exists and is read in other places. I want every call site to use `fontFamily`, so only one accessor names the screen's font. I'm not keeping a renamed alias or a wrapper: `fontFamily` already says exactly what it is. Before relying on it, I still need to check that both fields are initialized to the same font. If they differ, this change alters how text looks rather than just tidying names.

The same swap applies to `SaveCloseButtonContent`, `ChannelTitleContent` and each action label in `ErrorSnackbarContent`. Several handlers (`GameReminderToggleAction`, `ReminderToggleAction`, `ResetAndCloseHandler`, `StateUpdateCoroutine`) assign one of these fields to a local that is never used. `ResetAndCloseHandler` also casts its argument to an `Offset` it never uses. All of that goes, along with the imports left unused. Those reads may have been forcing `AdSupportScreen`'s static initialization early, which probably doesn't matter, but I'll check. A test should render these labels and assert the expected font family, and no references to `textStyle` should remain.